The total price shown on the order confirmation screen doesn't match what gets submitted. Every function in the service's function list is added to the total, even those with zero inventory and for order types whose submission sends no functions. Users see an inflated price. The displayed total should reflect exactly what is charged.

The total calculation adds the install price times install_count, then loops over orgServiceInfo.functions_list and adds item.price times day_count for every entry. It checks neither orderType nor inventory. The existing comment already says that submit only sends functions with non-zero inventory, and only for types 1 and 3. So the displayed total and the submitted order disagree whenever a function has zero inventory or the type is something other than 1 or 3.

One fix would be to clear functions_list for other types. I'd rather keep the list intact and just apply the same condition submit uses inside the loop. That mirrors the rule where it matters and leaves the data alone for other code. I should check the submit path to confirm that its inventory test really is "not equal to zero" and that the type values match, so the two don't drift apart. I'll also update the comment. Tests should cover type 2 giving no function charge, type 1 with a zero-inventory function skipping that item, and type 3 with stocked functions charging price times day_count.